The file-writing helpers in this class leave the output files with missing content. Their writers are never closed, so appended text may never reach the file. On devices running API 28 or newer, the process-name helpers fetch the name and then discard it, so nothing is written on modern devices. The birth-year helpers format the current year with the week-based pattern, which can be off by one around New Year. Every helper should reliably write its expected text, on every API level and on any day of the year.

Every helper in this class opens a FileWriter on a file under /sdcard/, appends a value followed by a numeric suffix, and then leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and the file can end up empty or truncated. That alone explains missing output. The fix is to close each writer once its append succeeds, so the buffer is flushed and the descriptor is released.

The four process-name helpers, writeProcessCmdlineA through D, branch on Build.VERSION.SDK_INT >= 28. On the older branch they read the process's cmdline through its pid and write it to /sdcard/pid_<suffix>.txt, but only when that file already exists. On the newer branch they call Application.getProcessName() and drop the result. The Javadoc on writeProcessCmdlineA states this outright: only devices below API 28 touch a file. That is the gap. On current devices nothing is ever written. I want the API 28+ branch to produce the same output as the legacy branch. It should use the same file name per method (6290, 9371, 3216 and 2350), return early when the file does not exist, and append the process name plus the same suffix. The Javadoc describing the old behaviour then becomes false and goes away.

The birth-year helpers, writeBirthYearA through E, build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the computed year minus the offset is off by one on those days. The code's own comments already describe this trap. Switching to "yyyy" gives the calendar year. The explanatory comment in writeBirthYearC about week years no longer applies, so it goes. The comments about negative results and about the suffix running into the number describe output that is unchanged, so they stay.

For closing, I add an explicit writer.close() right after each append, inside the existing try. This keeps the local structure the same across the many near-identical methods. The new API 28+ blocks follow the same shape, so the class stays uniform. I am not changing the exists() guard, the file names, or the suffixes. Readers of these files expect exactly that text.

Other classes in the project carry the same patterns: "YYYY" formats, and process-name branches that fetch the name and do nothing with it. They need the same treatment in step, or devices on API 28+ will still miss some files. Those spots probably deserve a sweep for any remaining unclosed writers too.

A test should pin down three things. First, on an API 28+ device or emulator with /sdcard/pid_6290.txt pre-created, writeProcessCmdlineA should leave the file containing the process name followed by "6290". If the file is absent, it should still not be created. Second, after any birth-year or weight helper runs, the file content should be exactly the expected string, not empty, which proves the flush happens. Third, with the clock fixed to a late-December date whose week belongs to the following week-year, the birth-year output should reflect the calendar year.